The callback in the onboarding screen that reads remote settings from the fetched Firestore document holds the document in a local variable whose name is misspelled ("responce"). It looks careless and makes the block harder to search, since anyone grepping for "response" misses it. Please correct the spelling throughout that callback so the code reads cleanly. Nothing about how settings are read or stored should change: every key should be checked and saved to preferences exactly as it is today. This is a readability cleanup only.

The completion listener in `OnBoardingPage` takes the result of the Firestore task once it succeeds and is non-null, and stores it in a `DocumentSnapshot` local named `responce_data`. It then checks a series of keys with `contains` and reads each one with `getString`. The keys are `custom_sharing`, `sharing_counter`, `custom_rating`, `rating_counter`, `show_username`, `grid_layout`, `statistics_chart`, `hint_layout_off`, `max_attempt`, `show_howto`, `showads` and `rating_strategy_tag`. Each value is written to `pref` through either `setkeyvalue` or `setintkeyvalue`. The only problem I am solving is the misspelled variable name, which recurs on nearly every line of the block.

The fix is a plain rename of that local to `response_data`. I am keeping the snake_case style and changing only the misspelled word. The surrounding locals (`custom_sharing`, `rating_counter` and the rest) use the same style, and switching this one to camelCase would make the block inconsistent. It would also widen a cosmetic change into a style change. I considered going further and folding the repeated contains/getString/setkeyvalue pattern into a loop over key names. That would be a real refactor, though. Some keys go through `Integer.parseInt` and others do not, some have extra logging, and `max_attempt` has a null check. Merging all of that risks changing behaviour, and that is not what is being asked.

The variable is declared inside the lambda body, so its scope is limited to that block. A rename cannot collide with anything outside it, except a local of the enclosing method, which Java does not allow a lambda to redeclare. I still need to confirm that the name `response_data` is not already used elsewhere in the same lambda or in the enclosing method, where it would cause a redeclaration error. I also need to check whether any use of `responce_data` further down the callback, past the `rating_strategy_tag` handling, still uses the old spelling, because a leftover reference would not compile. Renaming through the IDE's refactor tool rather than by find-and-replace handles both concerns. I should also search the project for the string "responce", since the same typo probably appears in similar callbacks elsewhere. Those would be separate cleanups, not part of this one.

The key strings themselves must not change. Only the Java identifier is being corrected. The literals passed to `contains`, `getString` and the preference setters are the contract with the server document and with whatever reads the preferences later. Touching them would silently break configuration. The log tags `skipTAG` and `TAG` and their message text stay as they are too.

While reading the block I notice things worth raising separately. `grid_layout` is stored and then immediately overwritten with "0". The `parseInt` calls for `sharing_counter` and `rating_counter` have no null guard, unlike `max_attempt`. Both deserve their own look, but neither is affected by the rename, so the behaviour after this change is identical to before.

Because this is a pure rename, compilation is the main check, and a full build of the module must succeed. If there is a test around this fetch, it should feed a fake snapshot containing each key and assert that the same preference keys receive the same values as before. For the integer keys, it should assert that `setintkeyvalue` receives the parsed value. That pins down that nothing shifted in the string handling.